The kick-device IQ builder is noisy to read. Every access to the model casts `this.model` to `NamedItemsBean`, even though the class is declared as `IqAdapter<NamedItemsBean>`, so the model should already carry that type. Please remove the redundant casts so the builder reads cleanly, with no change to the message it produces: same xmlns, sub-device category, device ids, type, from and id.

KickDeviceIq extends IqAdapter<NamedItemsBean>. Yet each time it reads the model it writes ((NamedItemsBean) this.model) before calling getName3, getItems, getAuthor or getName. If IqAdapter declares `model` with its type parameter, the field is already a NamedItemsBean inside this subclass, so the casts add nothing. I still need to confirm that declaration in IqAdapter. If the field were a raw type or Object there, dropping the casts would fail to compile. In that case the right fix is typing the field generically in the base class, which would touch the other adapters too.

I am leaving alone the BuilderSetter casts on the method references, the cast on kickOffHelper.build() and the raw List. They carry the generic types through BuilderHelper and are a separate matter. Behaviour must not change: the payload goes out with the "socialim:iq:kickdevice" xmlns, and the IQ type is always "set". A test should build the IQ from a NamedItemsBean with known name, name3, author and items. It should then assert that the sub-device category, the device id list, from, id and the fixed "set" type come through unchanged.